Every screen builds its server address by hand, and the hosts and schemes differ: some use https, some http, across several domains. Switching servers or fixing a wrong host means editing many activities and fragments. Endpoint addresses should be defined in one place, so that all requests agree and can be changed together.

In the password-change screen, changePwd hardcodes a full https address pointing at the teacher updatePwd action. It posts the token and both new-password fields. Login, register, release-course, the certificate uploads and the open-channel fragment do the same kind of thing, each hardcoding a host and scheme. That spread is how the addresses have drifted apart. I am moving every endpoint into a single config class and having each screen read its constant. Here that means importing HttpConfig and using HttpConfig.CHANGEPWD.

A per-file base-URL constant would still leave many copies. The existing config package is the natural home for a shared one. The request itself does not change: same parameters, same loading dialog, same handling of the 202 mismatch code. Only the address comes from elsewhere. The constant's value still needs checking, since the hosts were inconsistent and the config now decides which one wins. A test should pin the final URL each screen requests, so a typo in a shared constant shows up.